Toasts that must sit below the title bar are shown through two different CustomToast calls, one with offset and one with a height argument, and this is inconsistent. All such toasts, including the offline toast on the show-phone switch, should go through one offset-aware call.

When the network is unavailable, ShowPhoneSwitchListener builds a toast with CustomToast.makeToastRes using group_contact_modify_network_fail and shows it with showWithOffset, passing the fragment's getTitleBarHeight(). It then detaches the switch's listener and flips phoneSwitch back to !isChecked, so the revert does not fire this listener again. Other callers do the same job through show(int). Some of them also build the toast with makeText rather than makeToastResource. The offset behaviour is split across overlapping methods, and that makes the CustomToast API hard to reason about.

I am moving every title-bar-offset toast onto the single offset method CustomToast now provides, and passing the same height value as before. This is not a local rename, so ModifyDoneClickListener, ModifyInfoObserver, the card observers, AddContactFragment, WebJumpAction and the rest must all move together. In this listener only the display call changes. The message, the condition and the switch revert stay as they are. A test should check that going offline shows the toast below the title bar and leaves the switch at its previous state without sending a request.